When an exhibitor taps invite on a visitor's detail page, a translucent invite notice (type 5) appears. Today, tapping its OK button only closes the notice, so nothing follows and the exhibitor cannot actually send an invitation from there. OK should instead carry the exhibitor into the invitation editing screen, prefilled with the invited visitor, so the invite flow works end to end from the visitor detail.

In TranslucentActivity the OK click handler treats type 4 specially, running PhoneCallHelper.requestPhoneCall with content. Every other type just calls finish(). Type 5 already holds mInviteBean, the invitee, and content, yet it throws both away. My plan is to return straight after the type-4 call so its behaviour stays the same. Then for type 5 I start InvitationEditActivity with an InvitationIntentExtra built from mInviteBean's id, visitor English name, visitor name, Easemob account, head portrait, and String.valueOf(content). After that, finish() runs for all non-4 types. Finishing after the start is fine here, since the new screen is already launched.

Putting this in the existing click handler, rather than adding a separate listener, keeps one exit path. The class comment needs updating to say type 5 now leads into the edit page. One edge case is a type 5 notice without an invite bean, which would throw. I should check that every caller launching type 5 passes one. The constructor now takes six arguments, so other call sites of InvitationIntentExtra probably need a look. The two-screen test should go through the real path: open the visitor detail, tap invite, tap OK on the notice, and assert the next activity is the editor, whose send creates the invite record.